The purchaser-side ability service implementations, such as the invoice address detail facade, are never picked up by Spring, and their delegate fields stay null. Callers therefore can't get these services injected, or they hit null delegates. They should work as ordinary container-managed beans.

PurUmcQryInvoiceAddressDetailAbilityServiceImpl implements PurUmcQryInvoiceAddressDetailAbilityService and forwards to a private umcQryInvoiceAddressDetailAbilityService field. The class carries no stereotype annotation, so component scanning skips it. Nothing marks the field for injection, so even a manual registration would leave it null and the first delegated call would fail. The same pattern runs through the sibling Pur*AbilityServiceImpl classes: the dictionary, account, invoice, role and password facades. I want one consistent fix across all of them.

I am annotating the class with @Service and the field with @Autowired. That keeps the existing field style and avoids changing the class shape. Constructor injection or explicit bean definitions elsewhere would also work, but they would touch more code for a simple delegate. Scanning still has to reach this package, and a bean of the delegate type must exist, which probably needs a check. A context-load test should assert that the facade bean resolves and that its delegate is non-null.